The custom tags editor says "changes saved" even when the save fails, and the user gets no error. Also, switching on automatic hashtagging in a freshly opened editor does not take effect while typing. A failed save should show a "cannot save" message and keep the screen open. The auto-tag toggle should work right away.

Right now the save button's click handler calls hideKeyboard and then shows the changes_saved toast unconditionally. Only after that does it check saveFailed before calling finishWithResult. So when the save method's catch block sets saveFailed, for example on a duplicate name during an edit, the user still sees "saved" but the screen stays open. I'll move the success toast inside the !saveFailed branch. In the catch I'll show cannot_save, so the error is reported where it happens. I'll also update the comment to say the success message and RESULT_OK go together.

The checkbox listener stores "at" in preferences and attaches tagsWatcher. It never updates the autoTags field, though. Any code that reads autoTags probably still sees the old value until the activity restarts, which would explain the toggle doing nothing. I'll assign isChecked there.

Tests should check these cases. Renaming an existing tag to a duplicate name shows cannot_save, the editor does not finish, and the old name is kept. Ticking the box on a reopened editor tags typed words immediately.